Several list items and the share bottom sheet in the app resolve some view ids, such as title, icon, time and checkbox, through the Facebook SDK's resource class instead of the app's own. Other references in the same files spell out the app's resource class in full. This mix ties our layouts to a third-party library's resources. It breaks as soon as that SDK changes, is removed, or stops re-exporting those ids. It also makes the code hard to read. Every resource lookup in these screens should resolve against the app's own resources, with no change in behaviour.

Right now these classes import com.facebook.R. Short references like R.id.title, R.id.icon, R.id.time and R.id.checkbox therefore compile against the Facebook SDK's generated resource class. In Sr2PromotionItem, for example, the title and icon of each promotion row are looked up that way. Everything the app itself owns (layouts like item_sr_promotion_list, ids like desc, border_up, header, list_group) is written as com.norvitix.android.R. Today it probably works only because library R ids happen to match the merged ids in the final app build. That is an accident of the build, not a contract. If non-transitive R classes are enabled or the SDK is updated or dropped, the short references either fail to compile or, worse, no longer point at the views in our layouts. findViewById would then return null and binding would throw.

The clean fix is to import com.norvitix.android.R in each affected file. The fully qualified references then collapse to plain R. I prefer this to the alternative the code hints at, which is qualifying the remaining short ids as com.norvitix.android.R as well. That would leave the misleading Facebook import in place and keep the noisy long form everywhere. With one import, a reader can trust that every R in the file is ours.

The edge case to check is that each id still resolved through the short form actually exists in the app's merged R class. Those are title, icon, time and checkbox, used in Sr2PromotionItem, SubListingItem and Sr2CategoryItem. The app's R includes ids from its own layouts and its dependencies, so they should be there, but I want the build to confirm it. I also need to confirm that nothing in these files still needs a Facebook-specific resource. The same pattern appears in ShareLayerBottomSheetFragment, which also uses strings and drawables (menu_meal_invitation, calendar, bookmark), and probably in other files. So I'll search the project for every import of com.facebook.R outside actual Facebook integration code.

For verification, the project has to compile with the app's R alone. A UI or instrumentation test should inflate each affected item and check that the views looked up by title, icon, time and checkbox are non-null. It should also check that binding still hides the row title when there is a single promotion, and still sets the checkbox state for categories. The share sheet should still show the meal invitation and shortlist entries with their labels and icons.